The string helper used to build the size-mismatch messages in the parcel size checks, and the user agent string, has a misleading name. "Join parts" suggests joining with a separator, but it only appends onto a builder. It should be renamed without changing any output.

In both size checks, validateSize and the one that compares readHeaderSize against expectedSize, a mismatch builds "Expected size N got M (0x" in a StringBuilder. StringHelper.joinParts then appends the hex string and ")", and the result goes into SafeParcelReader.ParseException. The name joinParts makes readers expect a delimiter. What the helper probably does is append each part to the given builder in order and return the built string. I am renaming it to appendAndBuild so the call sites say what happens. I am keeping the shared helper rather than inlining plain concatenation at each site, because the user agent in AppConfig uses the same pattern.

Every caller has to move to the new name in the same change. That includes AppConfig.userAgent and the helper's own definition, which lives elsewhere and still needs a look. Other callers may also exist and still need a search. A test should pin down the exact message text. For example, validateSize with actual 8 and required 4 should throw ParseException with "Expected size 4 got 8 (0x8)". The user agent format should also stay the same.